When a dqm page contains "<%>", the parser does not report the malformed-tag error. It crashes with an index error instead. Any unexpected failure while parsing also leaves the generated Java file's writer open. Malformed tags should produce the proper error 4, and a failed parse should never leave the output file held open.

The scanner finds sFlag at "<%", sets scFlag to sFlag+2, and takes eFlag from the first "%>". The error-4 check only fires when eFlag is less than sFlag. In "<%>" the "%>" starts one character after "<%", so eFlag equals sFlag+1. That passes the check, and substring(scFlag, eFlag) is then called with the end before the start, which throws an unplanned exception. Comparing eFlag against scFlag instead covers both "%>" before "<%" and an overlapping "<%>". Either way the case is reported as error 4 through processDflagErr, and the substring is only reached when it is valid.

A second problem sits in the caller. javafileout is opened before processDqm, and nothing closes it if processDqm throws anything other than MyException. I understand the MyException path already closes the writer, so I want to close it only for other exceptions and then rethrow the original. I don't want a blanket finally here, because the flush and close that follow only belong to the success path. The enclosing method's throws clause still needs checking, since it must allow rethrowing whatever checked exceptions processDqm declares. Tests should pin down two things: "<%>" yields error 4, and a failing parse leaves no open handle on the generated file.